The return statements at the end of the randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench helpers in Lesson19Bronze, and the matching helpers in the other lesson classes, run past the project's line-length limit. Wrap them for readability without changing behaviour.

In Lesson19Bronze, each helper draws a wrong answer from incorrectAnswersArray until it differs from the correct answer. It then returns a ternary. If the pick equals lastIncorrectAnswer, the method calls itself again. Otherwise it assigns the pick to lastIncorrectAnswer and returns it. That whole ternary sits on one long line. The same line appears in many lesson classes: Lesson09Silver, Lesson27Gold, Lesson29Bronze, Lesson20Bronze, Lesson14Gold, Lesson13Silver, Lesson18Gold, Lesson07Silver and probably others, so they all need the same treatment.

I am only reformatting. I'll break before the colon and indent the else branch as a continuation line. I'll keep each file's own tab or space style. I'm not pulling the logic into a shared helper or replacing the recursion with a loop, since that would change behaviour across many classes in a style-only pass. Because nothing changes at runtime, no new test is needed. The code just has to compile and pass the style check.